The camera focus classes use unclear parameter names, such as previewx, flag and cameraautofocuslistener. A reader cannot tell what each one means without tracing the calls. The parameters should have descriptive names so the autofocus callback and its helpers are easier to read and maintain, with no change in behaviour.

In CameraAutoFocusListener, the constructor takes ToucheFocusCameraPreview previewx and assigns it to the preview field. onAutoFocus receives a boolean called flag. The doc comment says that on success the listener sets focusPending, and that both outcomes show the same focus image. So the boolean is really the autofocus success result, and I'll name it success so the branch reads plainly. The constructor parameter becomes preview, matching the field. That means the assignment must keep the this. qualifier, or the parameter would be assigned to itself.

FocusHideRunnable has the same kind of problem: its constructor parameter cameraautofocuslistener becomes focusListener, again matching its field. The other files in this cleanup probably get similar renames. This is purely a rename, so the logic and resources stay as they are. A test only needs to confirm that behaviour is unchanged. Both success and failure still show the focus image, and only success sets preview.focusPending.